The contact list on the forward screen is out of step with the other contact screens. It still uses an older contact item type and an unclear logging helper, so it no longer fits the shared contact adapter and view model. It should take the same contact type as the select-contact screen and log through Timber, so the forward flow builds and behaves like its siblings.

Today `ForwardContactFragment` imports `app.contact.ContactItem` and types `updateContacts` on it. It logs through `a_2.a.h`, and it gets its error string ids from `viewModel4.getErrorMessage()`. The select-contact fragment and its view model have moved to `app.chat2.ContactTuple` and `Timber.d`. `ForwardViewModel` has probably moved the same way, so this fragment's types no longer match what `getContacts()` emits or what `ContactAdapter2.setItems` expects. I'll switch the import and the `updateContacts` parameter to `ContactTuple`, and replace both `a_2.a.h` calls with `Timber.d`, keeping the same messages.

For errors, I'll observe `viewModel4.selection` with the same `Int` handler that feeds `showErrorMessage`. I still need to check in `ForwardViewModel` that `selection` really carries string resource ids and not a selected contact, because `getString` would fail on anything else. The `contacts!!` call stays as it is, so a null list still throws after the size log. A test should check that a posted list reaches the adapter, and that a posted error id shows the matching string in the toast.